When the BLE profile service is destroyed, its GATT link is not closed first. A disconnect callback that arrives after destruction then crashes on the already cleared manager. The link should be released on destroy, and late callbacks should be handled without crashing.

Right now `onDestroy` sets `mBleManager`, `mDeviceAddress` and `mDeviceName` to null without closing the GATT connection. That probably leaves the link open after the service is gone. The disconnect handler also calls `mBleManager.closeBluetoothGatt(deviceAddress)` unconditionally. A disconnect that lands after `onDestroy` therefore dereferences a null manager. My fix closes the link in `onDestroy` before the manager is dropped. I pass null because no single address is the right one there. I still need to check that `closeBluetoothGatt` accepts null and closes whatever it holds. I also need to confirm that `mBleManager` is always set by the time `onDestroy` runs.

In the disconnect path I add a null check on `mBleManager` instead of keeping the manager alive past destroy. The broadcast and `notifyWarnning(0)` still run, and `isReconnected` is still set in that path. A test should destroy the service while connected, then deliver a disconnect callback. It should pin down that nothing crashes and that the GATT link was closed during destroy.